The surcharge conversion helpers no longer compile against the current CartServiceCharge model and the surcharge proto builders. CustomSurcharge.toCartServiceCharge and CatalogSurcharge.toAppliedSurcharge need to be brought in line with them so that surcharges still reach the cart and the bill correctly.

Right now toCartServiceCharge builds a CartServiceCharge using the parameter names phase, appliedTaxIds and entireOrder. The CartServiceCharge constructor probably now calls these calculationPhase, selectedTaxIds and isOrderScoped, so the call has to follow. I want to keep the same values: phase(), appliedTaxes().keys and isOrderScoped(). Only the labels should change, not the meaning. Since the arguments are named, a wrong match is a compile error and not a silent swap.

In toAppliedSurcharge, the amount is passed to applied_money through Dineros.toMoneyOrNull. That only makes sense if amount is not already the proto Money type. I think it now is, so the wrap should go and amount should be passed straight in. Before removing it I still need to check the parameter's declared type. toMoneyOrNull also handles nulls, so I have to confirm that passing a null straight through behaves the same. A test should check that applied_money equals the given amount, and that the phase, tax ids and order-scope flag come through unchanged on CartServiceCharge.